On the stage detail's mini map, the stage's pin and balloon only appear when the user has granted location permission. A user who declines location sees the floor image but no stage marker, which makes the mini map close to useless. The stage pin should always be placed once the map style has loaded, and the user's own location dot should appear only when permission is granted. While this code is being touched, the stage map should also use the same floor-corner computation and end-time toggle as the rest of the Mapbox map code, so the two don't drift apart.

In StageMapBoxView, the setStyle callback first calls checkShowFloor, because mapboxBackground and mapboxImage stay null until the style has loaded. It then checks LocationUtils.isPermissionLocationGranted and returns from setStyle if permission is missing. Only after that does it call enableLocationComponent and then checkShowMarker. The comment there says it outright: without permission the callback returns before checkShowMarker, so the stage pin is placed only when permission is granted. That is the bug. Placing the stage marker does not depend on knowing where the user is. Tying it to the permission gate drops the pin for every user who declines location.

The fix is to reorder the callback. checkShowMarker runs right after checkShowFloor, and the permission guard then protects only enableLocationComponent. I could instead wrap enableLocationComponent in an if-block and leave the order alone. But calling it before the marker has no benefit, and an early return placed after the marker keeps the structure flat. The old comment goes away because it describes the gate that caused the problem.

Other Mapbox code is being consolidated at the same time. The new MapboxContentFragment and MapboxOffline compute the floor's corner quad through MapBoxUtils. So the floor-quad helper moves from MapBoxHelper into MapBoxUtils, and the MapBoxHelper import here goes. That touches checkShowFloor and each toScreenLocation call in the initMoveCamera fitting loop, including the LogUtils line. Those calls must still pass the same floor!! and read topLeft, so the camera fitting behaves as before.

Two call signatures here also have to follow their targets. MarkerLayerManager now exposes the end-time flag as the property isShowEndTime rather than setShowEndTime, so showEndTime assigns it and still calls reloadBalloon afterwards. enableLocationComponent no longer takes the map as its first argument; it probably reads the map from its own state. I need to look at its definition to be sure it still gets a non-null map at that point in the callback. Any other callers of the old helper, setter and signature need updating too.

A test should open the stage detail with location permission denied and assert that the stage pin and its balloon are placed once the style has loaded, while no location component is enabled. With permission granted, it should check that both the pin and the location component appear. It is also worth checking that toggling showEndTime still reloads the balloon with the new end-time text, and that the floor still lands with its top-left corner at the padding offset.